The word-source method that returns a word's jamo spelling (for example ㄱㅗ#ㅇㅑㅇ#ㅇㅣ) is called getMeaning. That name suggests a translation or definition, so anyone reading the puzzle activity or the word banks can misunderstand what the value holds. Rename it everywhere, including its callers, overrides, comments and tests, to a name that says it is the jamo spelling. No behaviour should change.

The puzzle activity calls getMeaning on the puzzle data source in three places. The first is to end the question with success once AppConfig.wordIndex reaches the last position, meaning length minus one. The second is in computeAnswer, which takes the character at wordIndex as the jamo to compose. The third is the failure path, which checks the same last-position bound. Each use treats the string as the jamo spelling with '#' between syllables, which is what the LessonSource javadoc says it is. The name is wrong, not the logic. Because this is an interface method, I rename it rather than add an alias beside it. Keeping a deprecated getMeaning would leave two names for one thing, and each override of it would have to be kept in step.

Changing the interface breaks every implementer and caller at compile time. That covers BaseWordAdapter, the word banks and level-word adapters, the anonymous source in PhonicsStudy, and WordBankTest. Comments in those classes that mention getMeaning alongside getSyllableOffset also need the new name. It is probably worth searching the rest of the project for other callers or comments. In this activity I only change the name. The comparisons with length() - 1 and the charAt index stay exactly as they are. The existing test already checks that the spelling's length equals the size of getWordList and that it recomposes into getWord. It should keep passing under the new name, and that shows the rename changed nothing.